The section comments and doc comments in Formatting and its sibling files carry unclear working tags and hedges such as "GUESS" or "(added lines)". Readers cannot tell what they mean. The comments should plainly describe what the code does, and behaviour should stay unchanged.

In Formatting, the section markers start with opaque tags, such as "s4r8calls:" before the note on the composition-local R8 letters and "lead s6:" on the nested-names section. The marker above formatCurrency says "s9a" and "(lost; written from it)", and its Javadoc hedges with "GUESS: grouped". These tags mean nothing to someone reading the file. The hedge is also misleading, because formatCurrency does pass true for the grouping argument to formatAmount. The doc can state that the result is grouped, since the call passes no grouping flag of its own.

I'm keeping the section markers rather than deleting them, because they still help people navigate the nested classes. I only strip the tag and the parenthetical noise, and reword the end marker in ScreenComposables. The same marker text over AndroidCompositionLocals_androidKt also appears in MoneyFormatKt, CostTrendUi and ScreenComposables. Those files need the same wording so the marker stays identical, and their own tags and hedges need clearing too. Only comments change, so no behaviour can move. A build should still compile, and a search for the old tags should find none.